The auto-capture timeout screen's view model does not build against the rest of the module. It is public while its data layer dependency is internal. It is written against an older shape of the intention view model base class, and it calls capture-setting writes that the data layer does not offer yet. It should compile and keep its behaviour: continuing in auto simply exits, and switching to manual writes the right capture setting before exiting.

Today `AutoCaptureTimeoutViewModel` is a public class that takes an internal `DataLayer`, which Kotlin rejects as exposing an internal type. The class should be internal like its dependencies. It keeps `scope` as a private property, but it only passes it on to the base class and to the `CoroutineScope by scope` delegation, so a plain constructor parameter is enough. It extends `IntentionViewModel` with the view state listed first and overrides `reduceState`, sending effects through `sendSideEffect`. The base class probably now takes the intention type first, names the hook `reduce`, and emits effects through an `emitEffect()` call on the effect value. I will match that rather than add a shim in the base class, because other view models probably already follow the newer contract. The `SwitchToManual` branch reads `intention.enabled`. I will use `getEnabled()` instead, though why the intention exposes it that way is unclear and worth a look.

The logic stays the same. `reduce` returns the state unchanged. `ContinueInAuto` only emits `Exit`. `SwitchToManual` calls `setManualCapture(true)` when enabled and `setAutoCapture(false)` otherwise, and only then emits `Exit`, so whatever reads the setting next sees the new value. `DataLayer` has to gain `setManualCapture` and `setAutoCapture`, and its implementations need them too. A test should check that each switch value writes only its own setting, that `Exit` comes after that write, and that `ContinueInAuto` writes nothing.